The image grid adapter carries an optional long-press hook, documented as being for things like drag sorting, but it is a half-finished feature: the drag reordering it was meant to support is not being pursued. The hook adds a listener field, a setter and extra wiring in every bind for no benefit. The adapter should go back to handling only tap-to-add and item clicks, with no long-press behaviour on any cell. This keeps it simpler and easier to maintain.

Right now GridImageAdapter keeps an optional OnItemLongClickListener set through setItemLongClickListener. In onBindViewHolder, the add-picture cell explicitly clears its long-press listener before returning early. For a media cell, a long-click listener is attached when a callback is present. It forwards the holder, its adapter position and the view, and returns true to consume the event. When no callback is set, the listener is cleared. Since the long-press path is being dropped, I am removing the field, the setter, both branches that attach or clear the listener, and the OnItemLongClickListener import. The onAddPicClickListener path and the item click handling stay exactly as they are.

I could keep the setter and simply stop calling it from the screens. That would leave dead API plus per-bind wiring, and a half-wired contract invites someone to use it later without the reordering work behind it. Removing it entirely is cleaner. I do need to check every caller of setItemLongClickListener and remove those calls, or the build breaks. The OnItemLongClickListener interface itself may now be unused elsewhere, which still needs a look. I am also tidying small leftovers nearby, such as the unused TAG, the empty constructor and the trivial detachV override in WalletMainP.

One edge case is view recycling. Earlier code cleared the listener so a recycled add cell would not inherit one. With nothing ever attached, that clearing is no longer needed. A test should check that long-pressing a media cell or the add cell does nothing, and that taps still open the picker or preview.